Reading the card's transaction records returns only a single record (the one numbered by the requested count) instead of every record from the first up to that count. Users need the full transaction history from the card, so every requested record must come back.

Right now the method builds one command item, "010500B2" plus intToHex(max) plus "C400". The comment claims this fetches all records at once, but READ RECORD with P1 set to max and P2 of C4 asks for exactly one record, number max, from the short-file-identified transaction file. So we only ever get the last requested record back. The count is capped so max never exceeds what the card reports, up to 50.

I'll emit one item per record instead. For n from 1 to max, each item gets index n, length 05, and the APDU 00B2 n C4 00. All items still go through a single transCommand2 call. Then max 2 gives 010500B201C400020500B202C400 and max 1 gives 010500B201C400. intToHex zero-pads to two hex digits, which keeps both the index and P1 as single bytes.

I still need to check two things. First, whether transCommand2 and the BLE framing accept a command this long at the top of the cap. Second, whether the reply parsing that follows splits out one record per item rather than assuming a single one. A test should pin the exact command strings for max 1 and max 2.